The rebalance window's target table should show the targets of the model named after the selected account, whatever value type those targets hold. Code that shows or updates the targets also needs to find out which model the table currently displays.

Right now the target table keeps its rows as a list of Map.Entry<String, Double>. reload() copies m_model.getTargets() into a TreeMap, so the rows come out ordered by key, and getValueAt returns the key in column 0 and the value in the other column. That ties the table to targets typed exactly as Double. The rebalance load path in AccountConfig now picks the account's model, or creates one, and hands it to the shared target model. For that to work across target maps whose values are probably not declared as plain Double, the rows have to hold Map.Entry<String, ?>. getValueAt only returns the value as an Object, so the wildcard costs nothing.

Java won't widen a list of Entry<String, X> to a list of Entry<String, ?>. So in reload I give the ArrayList an explicit type argument and leave the TreeMap copy as it is. I also add a getModel() accessor so the rebalance code can get back the model it set. I still need to check that a null model leaves the list empty. A test should check that the targets show up in key order with their values.